Alert dialogs built through our dialog builder must keep blocking screenshots whenever the screenshot setting is on. The builder still asks the settings for that option under its old name, which the reworked settings class probably no longer offers, so the dialogs lose that behaviour.

Today `DsAlertDialogBuilder` overrides both `create()` and `show()`. After calling super, each one asks `DsApiSettings.getInstance().isSecureScreenEnabled()`. If that returns true and the dialog has a window, it adds `WindowManager.LayoutParams.FLAG_SECURE`. The settings class is being reworked, and other callers are moving to its new accessors, such as `getCommunityInfo()` in place of the old settings and sphere lookups. Under that rework the screenshot option is probably exposed as `isScreenshotProtectionEnabled()`. I could keep an alias under the old name in the settings class, but that leaves two names for one option. Pointing callers at the single accessor is cleaner.

The null-window guard stays in both methods. `show()` may run through `create()` first, so the flag can be added twice, which `addFlags` tolerates. Other callers of the old method name still need a look. A test should check that a dialog's window carries `FLAG_SECURE` after both `create()` and `show()` when the setting is on, and lacks it when the setting is off.